The user profile form and the sign-up profile form each carry their own copy of the "use my location" flow. That flow checks whether GPS is on, asks for it if not, reads the device's last known location and turns it into an address. The two copies have already started to drift: they geocode differently and react to failures differently. Any fix to this flow has to be made twice. Both forms should get the location-to-address behaviour from one shared place, while each form still decides what to do with the address it receives.

Right now `UserProfileFragment.onGpsLocation` does the whole job itself. If a `permissionListener` is present and reports GPS disabled, it shows the GPS dialog and returns. Otherwise it asks the fused location client for the last location, builds a `Geocoder` with the default locale, reverse-geocodes one result, and fills `cityInput`, `streetInput` and `streetNumberInput` from locality, thoroughfare and sub-thoroughfare. On `IOException` it shows the `server_error` toast. `SignUpProfileFragment` repeats the same steps, but it uses its own `geocoder` field, passes the address to `onAddressSelected`, and shows `addressErrorText` on failure. Both classes already extend `ProfilePictureFragment`, so that base class is the natural home for the shared part.

I'll add a final `findAddress` in `ProfilePictureFragment`. It takes a nullable `PermissionRequestListener` and a `Consumer<Address>`, and it keeps the GPS check, the dialog, the location request and the geocoding, including the `@SuppressLint("MissingPermission")`. Only the handling of the first address stays in each fragment. The user form then just sets its three inputs, and the sign-up form passes `this::onAddressSelected`. I prefer a callback to an abstract hook, because the two forms do quite different things with the address. A callback also lets each caller pass its own listener field, which is named differently in each class. Both files then lose their location, `IOException` and `SuppressLint` imports.

There are some edge cases. A null location or an empty result still does nothing, and a null listener skips the GPS check, as before. One real difference is that a geocoding failure in sign-up will show the shared toast instead of `addressErrorText`, so I need to check that this is acceptable there. A test should cover four things: GPS off shows the dialog and never calls the consumer; a null location does not call it; a found address reaches each form's fields or `onAddressSelected`; and an `IOException` shows the toast.